The keyboard-status button in the share preview screen loads its green or red keyboard icon through a project-local drawable helper. That helper is being dropped across the app in favour of the Android support library. The icon should still be green when the app's own keyboard is the default input method and red otherwise, and it should still refresh on every resume, but it should load without the custom helper.

In onResume, SharePreviewFragment checks KbSettings.isFontyKeyboardDefault on each resume. It then loads R.drawable.ic_keyboard_green_24dp or ic_keyboard_red_24dp through garteto.drawable.ResourceDrawables.getDrawable and passes the result to keyboardButton.setImageDrawable. The local variable is even typed as ResourceDrawables, which only makes sense if that helper's getDrawable hands back its own type. Other files in the same change are moving off similar helpers: FontyKeyboardView switches to VectorDrawableCompat, and the input service drops the garteto drawable and inputcontent imports. So this fragment should stop depending on ResourceDrawables as well.

I'll use ResourcesCompat.getDrawable with the same resources, id and null theme, and type the local as a plain Drawable, which setImageDrawable accepts. I pick ResourcesCompat over VectorDrawableCompat.create because it works whether the keyboard icons are vectors or bitmaps. Whether they are vector assets, and whether vector support is set up for older API levels, still needs a check.

The green/red branching and the resume-time refresh stay exactly as they are. A test should confirm that, after returning from settings, the button shows the green icon when the keyboard is default and the red icon otherwise.